The home screen's tests stop at switching tabs and checking titles, so nothing checks what happens when a user taps inside a tab. A broken recommendation row, a dead entry on the discovery tab or a wrong page behind a "Mine" row would go unnoticed. The feed should show each word's tag, open its detail and tag pages, and record likes and unlikes on the server. The discovery entries and banner should open the right pages. The "Mine" rows should open theirs, and a signed-out user should be asked to sign in before seeing personal lists.

The home screen test class already starts the app against the local server, opens HomePageActivity, and has helpers: `open()`, `tab()` to get a fragment's view, `list()` to get a fragment's RecyclerView, `title()`, and `waitFor()` for asynchronous work. The tests built on them only check that the bottom tabs switch, that titles change, and that the signed-in user's nickname appears on the Mine tab. None of them taps anything inside a tab, so the navigation and server calls behind the feed, the discovery tab and the Mine tab have no coverage.

Each check here is "this tap opens that screen", so I need a reliable way to read what home started last. `shadowOf(home).getNextStartedActivity()` is the obvious call, but opening home may also queue the system's permission request. That intent probably has no component. I'll add a small `opened()` helper that skips intents whose component is null and returns the short class name of the first real one, or null if nothing opened. Short names like ".word.WordDetailActivity" keep the expected values readable. The postcard page lives outside the app package, so its short name comes back fully qualified, and I'll compare it that way.

For the feed, I wait until TuijianFragment's list has items, then fetch page 1 of the word list through `api` myself to learn what the first row should hold. The row's tag text should be the tag name wrapped in "#". Tapping rlMain should open WordDetailActivity, and tapping tvTag should open TagsActivity. Liking is the part most likely to break quietly, and the fixture may have the word liked already. So I don't assume a direction. After one tap the count should be `likenum + 1 - 2 * liked`, and the server should then report `1 - liked`. A second tap should restore the original count, which leaves the data as it was for other tests.

On the discovery tab, the four entries (postcard, weekly hot, hot authors, hot word albums) are checked in one loop against their expected pages. The banner is harder to reach. I'll take the ViewPager as the banner view's first child and wait until it has both adapter items and laid-out children before tapping page 0. The intent it starts should carry tagType 1 and a word whose tagName is "生活". That value comes from what the local server serves for the banner, so it is tied to that fixture.

On the Mine tab, six rows (collection, read, word albums, tags, user page, settings) should open their pages while signed in. Then I sign out the way the app would see it: I save an empty UserInfo through UserInfoDataManager and post BaseEvent.UpdateUserInfo on EventBus. The name field should then fall back to the app name. Tapping collection should open nothing and show a MaterialDialog titled "登录提示". Settings should still open, since it doesn't need an account. That asymmetry is the edge case worth pinning down.

These tests need ViewPager, ViewGroup, BaseEvent, UserInfoDataManager and EventBus imported. The guest case changes the stored user, so I'll check whether the existing setup restores the signed-in user before each test, or whether this test needs to restore it itself.